The launch tests leave three launch behaviours unchecked. The screen size the app computes at start is never asserted: each side's pixel count is divided by the density in whole numbers before rounding, so a side that is a fraction over a whole inch loses that fraction. No test covers a category holding more articles than the portrait grid has cells. None checks what the reader is told when the news service gives no categories. I want launch tests that pin all three: the rounded-up screen size, a full grid with no overflow, and a server-error toast.

Today the launch tests check the splash, the category title and the grid contents, but not the screenInches value that NewsPaper passes to LayoutAsyncTask. On the test screen of 320 by 470 px at 160 dpi, the sides are 2 and just under 3 inches. The screen-size code divides in integer arithmetic before calling Math.ceil, so Math.ceil has nothing left to round, and the 470 px side truncates to 2. I am moving that division into double arithmetic so each side rounds up. That gives sides of 2 and 3 and a rounded diagonal of 4. The test should assert exactly 4 and carry a comment with the arithmetic, because the old truncating code gives a smaller figure and the test must be able to tell the two apart. The same truncation sits in NewsPaper_10092014_2, and I am correcting it there too.

The grid loop in NewsPaper runs over every article in listArticlePojo, whatever the number of cells in the layout. With more articles than cells it probably misplaces views or fails on a missing cell. I am bounding the loop so extra articles are left out. For the test I load everything once, then read NEWS's articles back from DBAdapter. I give each a new id by putting "9" in front, and store them again. That gives ten articles for the nine portrait cells. After relaunching from the database and waiting for the grid, the grid layout should hold exactly nine children: every cell filled, and nothing beyond.

The third case is a service that gives no categories. I stop the test news server and clear it, then launch. Since the load now runs on IntentLauncher on every SDK instead of on the calling thread for SDK 10 and lower, the result arrives asynchronously. So the test waits for any toast to appear before comparing its text. The text should be the app name followed by "Server error".

Other changes come with these. The headline margin now goes on a copy of the shared layout params rather than on the shared instance. A summary whose width is FILL_PARENT keeps it instead of having 10 subtracted. The article-details tests gain checks for file access in the web view, for a single fetch while the service is slow, and for swiping on from a tapped article.